The level map item, like several other UI classes, still refers to engine types and constants through short, unclear names such as f.b.a.q.b.e, f.b.a.q.n.m and f.b.a.s.f_2.b. Nobody reading the code can tell that these mean a white label colour, a texture region wrapping a sprite, or rounding up to an integer. That makes the UI hard to maintain and hard to check. The wanted outcome is that these classes use the ordinary, readable libGDX types and helpers, and that nothing changes in how things look or behave.

LevelMapItem currently builds its label style with assets.getFont("font/main.fnt") and the colour f.b.a.q.b.e. It wraps the star sprites for StarRating in new m(...), imported from f.b.a.q.n.m. When it places the avatar, it divides the level by 25.0f and passes the result through f.b.a.s.f_2.b to get a page number. None of these names explains itself. In the sibling classes, the same f.b.a.q.b.e value is used as the default label tint and as the "reset" colour after a touch, and m is what sprites get wrapped in before they reach EffectActor or ComposedPanel. So they are probably Color.WHITE and TextureRegion. The page math (page - 1) * 2560 only makes sense if the helper is a ceiling, so I'll use MathUtils.ceil.

I could keep the odd aliases and just comment them, but that leaves every caller depending on them. Replacing them directly with com.badlogic.gdx types is clearer. It also lets signatures such as ComposedPanel's constructor and the getFont and getBundle return types line up with the real classes. That is why the same swap goes through QuestDialog2, BonusPanel, CoinBar, BaseDialog, DailyGiftItem, ComposedPanel and ItemSlot, and why the now-unused imports go away.

The edge case is the ceil. A level that is an exact multiple of 25 has to stay on the same page, and level 1 has to land on page 1. MathUtils.ceil returns an int, which widens to the float page. A test should pin down the avatar Y for levels 1, 25 and 26, check that label colours are white, and check that the star regions still render the same sprites.